The wallet tests sometimes act on state left over from earlier tests. The app keeps a toast, and the time of the last tap, in static fields. These outlive each test's application and clock, so toasts and debounced clicks misbehave. Every test, including the new bank-card tests, should start from clean state.

In MyWalletTest's setUp I point HttpManager at the stub, set the user id and agreement status, and that's all. ToastUitl holds one Toast in a static field named toast. That toast probably belongs to an earlier test's application, so reusing it likely leaves ShadowToast unaware of new messages. ClickUtils keeps sLastDoubleClickTime in a static field too. Compared against a fresh Robolectric clock, the stale time could make a genuine first tap look like a double click, and it would be dropped.

Neither class offers a reset hook, and I would rather not add test-only API to production code. So I reset both fields by reflection, setting toast to null and sLastDoubleClickTime to 0L, in a static helper that setUp calls. The helper has to be static because the new BankCardsTest calls MyWalletTest.freshStatics() in its own setUp. If either field is ever renamed, the reflection throws straight away in setUp, which is the failure I want. The tests that exercise toasts and taps should pin this down by passing regardless of the order they run in.